The project search screen cannot be used. onCreate, onEditorAction and the methods that request data and hide the keyboard are declared native and have no Java body, so opening the screen or pressing search fails instead of working. The screen should show the hot categories passed in by the caller as tappable tags. Searching by keyword from the keyboard, or tapping a category, should load the matching projects into the list in place of the tags. An empty search should go back, and a search that finds nothing should tell the user so. Search is a main way to find projects, so this matters.

Right now ProjectSearchActivity declares onCreate, onEditorAction, requsetCateData, requsetSearchData and hideKeyBoard as native methods with no Java body. Nothing sets up the layout, the category tags, the list or the editor listener. Nothing actually asks the server for projects. The fix is to give each of these a real body in Java. The same is being done to the project detail, payment and card-pay activities, and I want this screen to follow the same approach.

For onCreate, the file already imports ActivityProjectSearchBinding, and the view model is ProjectSearchViewModel. So I bind the layout with DataBindingUtil.setContentView instead of the plain setContentView those other activities use, and I set the view model on the binding. The caller passes the tab titles as a serializable list of maps under PROJECT_TAB_TITLE. I pull out each title using ProjectFragment.TAB_TITLE and feed that list to the flTxt tag layout through the existing ProjectSearchActivity$4 adapter class. The $5 class handles tag clicks. The list gets a MyProjectAdapter over mDatas, and $3 handles item clicks. The edit text gets this activity as its OnEditorActionListener. What $5 does on a tap still needs a look. It probably sets isHotCate and calls requsetCateData with the category id.

In onEditorAction I only react to IME_ACTION_SEARCH or a hardware Enter key. The KeyEvent can be null for IME actions, so I check for null before reading its key code. Anything else returns false so the framework handles it as usual. If the search field is empty, I call viewModel.resultBack(). Otherwise I store the trimmed text in name, clear isHotCate, hide the keyboard and run the keyword request. hideKeyBoard just asks InputMethodManager to hide the soft input for the search field's window token.

The two requests differ only in their parameter, "cateID" or "keyword". I could fold them into one method that takes a map. But each one uses its own callback class ($7 for categories, $6 for keywords), and the callers already use the separate names, so I keep two small methods. Both go through CwDealConnect.requestList with mContext.

Both callbacks need one place that turns a response into list rows, so I add a package-private method the inner classes can call. It reads the list with findAsList(""), wraps each entry as a ProjectItemModel built from a CwDealResult, and passes the rows to the adapter with setItemData. It then hides llPreSearch and shows llSearched. If nothing came back, it shows a "没有找到相关项目" toast. I still need to confirm three things: that ProjectItemModel has a constructor that takes a CwDealResult, that MyProjectAdapter.setItemData(list, boolean) exists, and that $6 and $7 call this method on success. Other parts of the project are changing alongside this screen.

One edge case is a caller that starts this screen without the tab-title extra. The loop over tabTitle would fail, so I should check how every caller starts the activity. A test should open the screen with a few titles and check that the tags appear. It should check that an empty search calls resultBack, and that a keyword search, from the IME action or a hardware Enter, hides the keyboard and sends the trimmed "keyword". It should check that an unrelated editor action returns false. Finally, a result should swap llPreSearch for llSearched, and an empty result should show the toast.